On the contributors screen, saving a new code checks the previously saved code instead of the one just typed. An unknown code can therefore look valid or be overridden later. Each entered code should be validated on its own, and earlier lookups should stop changing the screen.

When the save button is clicked, the handler copies the input into codeText. It then builds userQuery from savedCode, so the lookup targets whatever code was stored before, not the one just entered. The anonymous listeners are also never kept or removed. An older listener therefore stays attached and can fire when its user node changes, flipping invalidText or welcomeText for a code the user has moved away from. The welcome text is only appended to, so repeated data changes probably pile names onto it.

My plan is to key the query on codeText's new value and to keep the listeners returned by addValueEventListener in fields. Before attaching a new one I remove the existing userListener and loadListener, and I remove them again in onDestroy. In the startup listener I reset welcomeText to validatedCode before appending the name. The test should do three things. First, seed an existing user and type a nonexistent code, then save it and expect invalidText to be visible. Second, write a different user node. Third, confirm the screen still shows invalid with the welcome text hidden.